The boss screen misbehaves in two ways. When its data load cannot reach the server, it carries on as though data had arrived instead of telling the player something is wrong. Scouting also plays the high-rank jingle and the boss sounds even when the player has switched the speaker off. Wanted: a failed load should close the boss screen, return to the main screen, and show the usual "네트워크 상태를 확인해주세요!" toast. Scouting should stay silent while the speaker is off.

In Boss, the load task's onPostExecute calls stopProgress and then always posts the delayed runnable that builds the screen, without checking the result. A null or empty response from a failed connection probably sends it on with missing data. I'll check for a null or empty result right after stopProgress, show the network toast, finish the activity and return. That check is enough for the test: whatever sits beneath Boss (Main in the test flow) comes back to the top. Separately, the chChance switch that picks the scout face and skill calls soundpool.play with sound_high or sound_boss_die in every branch and never looks at isSpeakerOff. Other sound calls in the class probably already respect that flag, so I'll guard each of these calls with the same check rather than invent a new mechanism.

In BossTest, the scout path gets assertions that the sp_high, sp_now, sp_all and sp_fever resources were not played after the wait. I read them through shadowOf on the top Boss's soundpool. This probably relies on openBoss(0, true) setting up a speaker-off state, which I should confirm. For the network case, I open the boss screen, back out and confirm, then set http.proxyPort to 1 so the next load fails. I restore the original port in a finally block so later tests are unaffected. Before restoring the port I tap boss0, and afterwards I assert that the top activity is Main and that ShadowToast's latest text matches the message exactly.